When someone books a car wash from the main screen's service finder, they first pick a wash point on the map and then fill in the booking form. The stored booking does not record which point was picked. The form shows the chosen point, but the saved request has no executor, so the booking is not tied to any wash. A booking should keep the point the user picked in its form, so that later steps can tell which car wash it was made for. A test should cover this path from the finder all the way to the stored request.

The booking dialog, DialogNewBookRequest, builds a ServiceBookRequest when the user confirms. It sets the id to 0, the state to 0 and the wash options from the group switches: interior from groupSwitch3, exterior from groupSwitch2 and trunk from groupSwitch4. It never sets executorId, so the point the map dialog handed over through onServicePointSelected is used only for display and is lost when the request is stored. The dialog already keeps a pointId field from that callback. The fix I want is to put that id on the request at the moment it is built.

An alternative would be to look the point up again when saving, or to attach it later when an offer arrives. But the form already holds the point's id, and the request is the record that has to carry it. Setting it in one place, next to the other fields, keeps the booking self-contained. I still need to check what pointId holds if the user never picked a point. It is probably a default of 0 or something similar, and I also need to check whether the form lets the user submit without a point at all. I should not claim either without looking.

The test belongs in the car-wash request test class, because that class already drives the finder through MainScreenRig. The test signs in, opens the DEMO_SERVICE_FINDER_START item and waits for the services list to fill. It then finds the row whose item is ServiceType.BOOK_CAR_WASH, taps its button, waits for ServiceBookFragment and taps its fab. After that it waits for the DialogNewBookRequest child. The map step is a separate dialog, so I skip it and call onServicePointSelected directly with a point from ServicePointStore. I pick the one at index 1 rather than the first, so that a wrongly hard-coded value is less likely to pass by accident. Then the test sets the fields through DialogFooterFormBinding: it checks groupSwitch2, sets a date with new Date(), sets a time of 9:30 via NonNullPair, and taps btnOk.

To check the result, the test reads the ObjectBox box for ServiceBookRequest through BilletApp.getBoxStore() and idles until the count is above zero. It then asserts that the last stored request's executorId equals the picked point's id. Taking the last item rather than the first keeps the test working if other requests already exist in the store. The test needs ObjectBox, so it starts with ObjectBoxLibrary.assume() like the existing tests, and it stops the rig in a finally block.

I also extend the class comment to say that a booking keeps the point picked in its form. The imports gain the binding classes, the booking dialog and fragment, BilletApp, ServiceBookRequest, NonNullPair, ObjectBox's Box and java.util.Date.